Null checks in this code go through zzde helpers with unclear names, such as zzde.write and zzde.MediaBrowserCompat$CustomActionResultReceiver. Reading a check should tell you what it verifies. Swap these helpers for the standard Kotlin runtime checks everywhere they appear, and keep behavior the same.

In ComposeFactoryCreate.create, the input is passed to zzde.write(input, "") and nothing else. The result comes from getItemDelegate.write(getItemDelegate.fromMediaItem) and is passed to zzde.MediaBrowserCompat$CustomActionResultReceiver(result, "") before it is returned. From how these calls are used, the first probably checks a parameter for null and the second checks an expression value. The names say neither. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I'll keep the empty message strings so the checks stay the same.

This is a project-wide rename, so I'll do it everywhere, not one file at a time. The zzde helpers also show up in ViewAttributeSources, BaseSpocRequestFragment, ErrorHandlingCallback, ListenerCache and ProfileInstallerInitializer. Other zzde forms probably map the same way: zzde.read(a, b) to Intrinsics.areEqual, and the one-argument zzde.write("") before throw null to Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm those mappings. A test should confirm that create throws on a null input and otherwise returns the same getItemDelegate it did before.